The boolean field on TurnInfo called `flag` says nothing about what it records, so code that reads or sets it is hard to follow. It should have a name that describes what it means, so readers of turn state know what they are checking.

TurnInfo holds per-turn state: answer, revealed, active, a boolean named `flag`, state, kind, hasBonus, and so on. The reset path clears `flag` to false. The writer emits it with writeBoolean between `active` and the `state` byte, and the reader reads it back in the same place. The name says nothing about its role. From how the rest of the code probably uses it, it marks that the turn has been resolved, so I'm renaming it to `settled`. This is a pure rename. It needs no wrapper method or enum, because a clearer field name is all that's missing.

Because it is a public field, every other class that reads or writes `flag` on a TurnInfo has to be updated too, and I still need to search the project for those uses. The serialized order stays the same, so the stream format is unchanged. A round-trip test should write a TurnInfo with `settled` set, read it back, and confirm the value and the fields after it are intact. It should also check that reset clears the field.